The order detail screen builds its list of rows using bare numbers such as 102, 107 and 113 to pick each row's kind. Those numbers look exactly like the order status codes (100 to 112) that the same code branches on, so it is hard to tell a row kind from a status. The comments repeat the numbers instead of saying what each row is. Please make every row kind in this screen readable by name, matching the names the list adapter uses, and keep the comments in step. The rows shown, and their order, must not change.

The fragment fills `contentList` with `OrderContentModel` entries whose first argument is a bare integer view type. It passes 101, 102, 103, 105 through 109, 111 through 113, 116, 117 and 119 through 121, and it looks entries up again with `indexOfFirst { it.itemViewType == 102 }` in four places: inserting the car-images row, refreshing the row after `layoutGSTICV` is tapped, and twice while attaching FAQ answers. The same method also switches on `getOrderStatusCode()` with values 100 to 112. Inside one `when`, status 108 adds view type 111 and status 110 adds view type 112. Numbers from two unrelated sets sit side by side, and the comments refer to "item 107" or "the 101 item", so a reader has to check the adapter to know what any row is.

The cause is simply that the view-type values have no names where the rows are built. I want every view-type literal in this fragment to refer to a named constant on `OrderDetailAdapter`: `ITEM_FAQ`, `ITEM_ORDER_GST`, `ITEM_BANNER`, `ITEM_RATE_US`, `ITEM_ESCALATION`, `ITEM_SHARE_DOC`, `ITEM_JOBCARD_WITH_BUDDY`, `ITEM_PROGRESS_WITH_BUDDY`, `ITEM_APPROVAL_WITH_BUDDY`, `ITEM_ORDER_IMAGES`, `ITEM_MILES_BANNER`, `ITEM_CAR_PROBLEMS`, `ITEM_VIDEO`, `ITEM_CAR_SAFETY`, `ITEM_BUYBACK` and `ITEM_BUDDY_AND_SUMMARY`. Putting them on the adapter rather than in the fragment keeps one source of truth next to the code that turns a view type into a view holder. The adapter's own view-type handling still needs a look, so that the constants it defines hold exactly the old numbers and it switches on them too. One name is unclear to me: 121 is added when `rateServiceBuddy.enabled` is true, yet the constant is called `ITEM_BUYBACK`. I keep the adapter's name and don't rename it here.

The main trap is the overlap with status codes. The `when (getOrderStatusCode())` branch labels, the `!= 100 && != 101` check, `== 112`, `== 104 || == 105`, and `getOrderStatusCode() == 100` in the feedback and GST conditions are statuses. They must stay numeric. Only the first argument of `OrderContentModel` and the `itemViewType` comparisons change. I go through each literal and ask which set it belongs to, rather than replacing by value.

Behaviour must stay identical. The car-images row still goes before the first FAQ row, or at index 0 when none is found. An empty image list still adds nothing. The refund branch still sets `serverRes.escalation` before `toShowEscalationView` runs and can still add an escalation row in both places. The rate-us row can still be added twice under the same conditions as before. The positional arguments after the view type, such as `isVisible`, `addQueueQuery`, `isDelivered` and the `false, true` FAQ flags, stay where they are.

Comments follow the code. They describe rows by role, for example "the buddy-and-summary item" or "an FAQ item", instead of by number. Status-code mentions like "For code 112" stay, since those are still numbers. The same clean-up is going on in the wallet and challan fragments with their own adapters' constants, so this fits a consistent pattern.

A test should pin the list composition. For a set of status codes (100, 103, 104, 108, 110, 112) with and without `lineItem`, `isFastagOrder`, refund data and miles banners, the resulting sequence of view types should match what the old code produced. There should also be a check that each adapter constant equals its former literal, so that the fragment and the adapter cannot drift apart.